The methodics job tests can open a task panel, enter input and recalculate, but they cannot check what the print button produces. Today nothing confirms that the printed report shows the computed values, so a broken report template or a wrong field binding would go unnoticed. I want the test helpers to press print the way a user does, read the report that opens, and let a test assert that given rows appear in it.

The helper class MethodicsJobs already opens a methodics task panel on a test shell, and its calc method recalculates as the panel does after input changes. Nothing reaches the print path. Pressing print runs the panel's print action, getPrintAction, which builds the report and shows it in a ReportEditor frame. To see the output I can fire that action with a null event, then scan Frame.getFrames for a visible ReportEditor. From it I walk every sheet of getReportBook as a JReportModel, and every row and column, taking getReportCell(r, c).getText(). Each frame I read gets disposed so that open windows do not pile up across tests.

I want one string that is easy to match against, so each row becomes its non-empty cell texts, each followed by '|', and each row ends with a newline. The text begins with a newline too. That lets assertPrinted require "\n" + row + "\n", which matches whole rows rather than fragments. Empty and null cells are skipped, which keeps merged or padding columns out of the expected strings. Number formatting is kept as the report shows it, so a test has to write values exactly as printed, with the same decimal separator. The assertion error carries the full text so a failure shows what was actually printed. Other test helpers read reports in a similar way, but here I keep every sheet, not only the first.